On the route save screen, the add-photo menu builds its own gallery chooser instead of using the shared picture-picking helper, so the two picture flows can drift apart. Picking should go through one shared path while keeping each menu's result routing intact. The photo tests should also drop external-storage setup they probably do not need.

Right now `onContextItemSelected` in `RouteSaveFragment` reuses the menu item ID as the request code so `onActivityResult` can tell the cover target from the add-photo target. Case 3 builds its own chooser around an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI` and asks with 3. `Globals.pictureChoose` builds the same chooser but always asks with `REQUEST_CODE_PICK_PICTURE`, which its comment says is 1. I can't just call the helper from case 3: the result would come back with code 1, which is also the cover menu's ID, and routing would break. So I'll give the helper an overload that takes a request code, and have the existing two-argument form delegate to it with the old constant. That leaves current callers unchanged. Case 3 then calls the helper with 3, and the comment that says the helper asks with 1 comes out.

The Robolectric tests for posting a photo in a thread and for route photos both set the external storage state to mounted first. That step probably has no effect on the pick flow. I'll remove it, along with the `Environment` and `ShadowEnvironment` imports. The route test's own comment says the camera photo writes to external storage, so I still need to check that this path passes under the default shadow state. The tests should keep asserting that the chooser intent appears and that the picked image reaches the right target.